When the auto-calibration template is saved and a request goes out to the camera, the calibration screen closes immediately instead of waiting for the camera's reply. If no request goes out, the screen can close without the success toast and with the progress dialog still up. The player is also not stopped when the screen is destroyed. The screen should wait for the camera where needed, always give consistent feedback, and release playback on exit.

Right now, in the save-result handler, the outer branch may start an asynchronous call whose callbacks post back to the UI thread. Right after that block, the code calls finish() and popAllActivityExceptOne(EPRemotePlayActivity.class) anyway, so the activity is gone before the camera answers and the callbacks run against a finished page. When that branch runs without the inner call, it closes the page without showing ep_save_template_success or dismissing autoCalDialog. Only the else branch does both. My fix is to return right after the inner asynchronous call, so closing the page is left to that response path. I still need to confirm those callbacks dismiss the dialog and finish. Every other path then falls through to a single shared tail: toast, dismiss the dialog, finish, pop. This removes the duplicated else block instead of copying the toast into a third place.

Separately, onDestroy never stops simplePlayer. I add a null-checked stop() after super.onDestroy(), next to the existing render-view teardown. Tests should check that the page stays open until the camera callback arrives, that the no-request path shows the toast and dismisses the dialog, and that destroying the page stops the player without crashing when it is null.